The profile list tabs (published, claimed, liked) behave wrongly. A tab reloads when it is hidden, not when the user switches to it. Once a tab has shown its empty view, it keeps hiding the list even after later loads return videos. After a tab reaches its last page, scrolling to the bottom never loads more again, even after a refresh. The fragment should reload when it resumes and when its tab becomes visible, show the list whenever data arrives, and page again after each refresh. Users should always see the current videos for the tab they open.

Right now the fragment's hooks have unclear names. K() calls super and then refresh(). d(boolean) calls super and refreshes only when isVisibleToUser is false. j() only calls super. In bindViews the empty text comes from t().getString(...), and the scroll listener uses layoutManager.E() and S() for the last visible position and the item count. The names don't say which framework callbacks they are, and the visibility condition is inverted. I'll rename them to what they clearly mean: onResume, setUserVisibleHint, onDestroyView, getResources(), findLastVisibleItemPosition() and getItemCount(). The ApiError import also moves to framework.http.base. FocusListFragment needs the same renames and import move.

Flipping the visibility check is not enough on its own. setUserVisibleHint can arrive before onCreateView. At that point bindViews hasn't run, so emptyView, recyclerView and the adapter are still null, and a refresh would fail on them. So I'll refresh only when the tab is visible and getView() is non-null. A tab that becomes visible before it has a view will still load, because onResume calls refresh(). When a tab is swiped to after resume, that path can reload twice, but it stays correct.

The empty view problem comes from how showEmpty() works. It sets the empty view to VISIBLE and the RecyclerView to GONE, and nothing ever reverses that. I'll add a showList() counterpart and call it at the start of both first-page result handlers, so an empty result can still switch back to the empty view right after. I prefer that over an if/else split in each handler because the comment says an empty first page still clears the list. Keeping that clear step separate from visibility keeps the handlers' flow as it is. FocusListFragment gets the same fix inline, hiding the empty view before it fills users.

Paging depends on hasMore, which the scroll listener checks before calling loadMore(). Once the last page sets it false, nothing sets it true again, so a refreshed tab could never page. Resetting hasMore = true at the top of refresh(), right after the list type is resolved, matches what FocusListFragment already does before its first-page load. onDestroyView keeps only its super call. The subscription cancelling belongs to FocusListFragment.

A test should pin down four things. A tab reloads when it becomes visible and not when it is hidden. A visibility hint before the view exists does not crash. A non-empty result after an empty one brings the RecyclerView back and hides the empty view. After a refresh, scrolling to the last item triggers loadMore again even if the previous load exhausted the pages.